Several property getters with block bodies have their bodies indented at the same level as the property declaration, so the closing brace sits where a class member would start. The size getter in FileSystemItem is one of them. Reading these classes is harder than it needs to be. The getter bodies should be indented consistently under their get(), with no change in behaviour.

The size getter in FileSystemItem works as intended. For a directory it throws IllegalArgumentException when the path no longer exists or is no longer a directory, and otherwise returns FileSizeUtils.getFileOrDirectorySize. For a plain file it returns file.length(). The only problem is layout. The body lines up with get() and its closing brace lines up with "override val size", instead of the body sitting one level deeper under get(), which makes the brace look like it closes the class member. I am moving the whole block, including the explanatory comment, in by one level. Not a single token changes.

DocumentFileItem has the same misalignment in its absolutePath and upDirectory getters, so I am fixing those in the same pass to keep the style uniform. I am deliberately not converting anything to expression bodies or touching the logic, so the exception messages and the branches stay exactly as they are. Because this is purely whitespace, no new test is needed. Existing tests for size, absolutePath and upDirectory should still pass unchanged.